Tenant beans compare their identifiers case-insensitively in equality, but their hash codes depend on letter case. Two beans whose identifiers differ only in case count as equal yet hash differently, so hash-based sets and maps can hold both. The two should agree.

Right now `TenantBeanImpl.equals` compares `tenantConfigBean.getTenantIdentifier()` with `equalsIgnoreCase`, while `hashCode` returns the plain `hashCode()` of that same identifier. A comment in `equals` already admits this: two beans that differ only in case are equal but have different hashes. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` keyed by these beans can end up with both. I could make `equals` case-sensitive instead, but the case-insensitive comparison is probably intended, because tenant identifiers likely arrive in mixed case. The smaller fix is to normalise the case in `hashCode`.

I use `toLowerCase(Locale.ROOT)` so the default locale cannot change the result. Under a Turkish locale, for example, "I" would lowercase to a dotless i. This keeps the fix within the equals/hashCode contract for ASCII identifiers: equal beans with such identifiers now always share a hash. It does not attempt perfect agreement with `equalsIgnoreCase` for every odd Unicode character. The stale comment goes away. A test should check that two beans with identifiers like "Tenant1" and "tenant1" are equal, have the same hash code, and collapse to one entry in a `HashSet`.